The tests that drive the app against the stub API server, such as the edit queue, session, download and notification tests, all inherit from a base whose name says "data" rather than "server". New screen-level tests need the same server-backed setup. We want one clearly named base for server-backed tests that every such test shares, so readers can tell what a test depends on.

EditOperationManagerTest covers job 16, the edit queue, and the batch rules behind it: one batch per city and temporary ids. It already pulls in StayApiServer, ConnectivityManager and AppData. It extends DataTest, as do the content handler, session, downloader, referrer, network-change and notification tests. What they really share is a running stub server. The new place and own-place screen tests need the same thing, including a waitFor helper that polls until the screen shows server-supplied text. So I am moving all of them onto a base named ServerTest. The name then states the dependency, and the screen tests do not have to subclass something called DataTest.

I am switching every server-backed test in one pass instead of mixing the old and new bases. Two things still need a look: whether DataTest should survive for tests that touch only local data, and whether ServerTest has to carry all of the setup and teardown DataTest did.

Nothing in this class's test bodies changes, only the import and the superclass. So the check is that the edit queue tests still pass with exactly the same assertions under the new base. That shows the server setup and the AppData state they rely on carried over, but not that the teardown did.